The book-review plaza tab in the friends screen stops paging in the wrong way. A user can scroll to the end of a full page of reviews, and a tap on "load more" while offline only shows a "网络不可用" toast. After that, the list either stays stuck or skips a page once the network is back. What we want: after a failed load-more attempt (offline or a request error), the next tap with a working connection fetches the page that failed, so no reviews are lost or skipped. A regression test for this flow is needed in the friends fragment tests.

In BookReviewfragment.loadData, the offline branch shows a toast and returns. For a load-more (flag 2) it never tells loadMoreListViewContainer that the attempt failed, and it never rolls pageIndex back. The caller has already advanced pageIndex before calling loadData, so the next successful request asks for the page after the one that was never loaded. The container also stays in its loading state, so the footer may not accept another tap. The request-failure path for flag 2 calls loadMoreError but also leaves pageIndex advanced. A full page of 20 also never calls loadMoreFinish(false, true), so the container may not rearm after a page that is full.

The fix has three parts. In both the offline and error paths I decrement pageIndex and call loadMoreError with the "加载失败，点击加载更多" text. After a refresh, and after a load-more that returns a full page, I call loadMoreFinish(false, true). For an offline refresh (flag 1), I call refreshComplete so pull-to-refresh doesn't hang. I prefer rolling back pageIndex here to moving the increment to the success path, because the increment's call site is shared and the same rollback pattern fits CommentDetailFragment and AllTheChipsDetailFragment, which have the same defect.

The test seeds 41 reviews for one user, opens the plaza tab and waits for 20 items. It taps the footer and waits for 40. It then goes offline, taps again, restores the saved NetworkInfo through the ConnectivityManager shadow and taps once more. Each tap is done on the footer view that the container exposes. The count should pass 40, and item 40's recordId must appear in the server's pageIndex=2 response for list_type=3. That pins down that the retry fetched the page that failed rather than a later one.